The backup section's actions, including the one it runs whenever the screen resumes, should re-read the stored backup status so the screen stays current. Today that refresh is not wired to anything real: the shared action kinds it needs are still undefined. The section should use the shared actions instead.

Right now the backup section builds its actions with `BackupStatusActions(19)`, `(17)` and `(18)`. It remembers each one once through `composer.J`/`f0`, and the resume dispatcher goes to `LifecycleEffect`. `ComponentFactory` is the shared id-keyed action type. In it, kinds 17 and 19 throw `IllegalArgumentException`, and its comment lists them as having no caller and naming `Preferences.reload`, which does not exist. Kind 18 already reads `FamilyStore.INSTANCE` and navigates to "family". I would rather route the section through `ComponentFactory` with the same ids than keep a separate action class.

So kinds 17 and 19 get bodies that call `Preferences.reload()` and return `Unit`, and the comment drops 17, 19 and `Preferences.reload`. The reload itself goes on `BackupReminder` and asks `BackupManager` to publish its status. I still need to confirm that the `Preferences.reload` name actually resolves to it, and whether `BackupStatusActions` becomes unused. The remembered instances keep their first-run-only creation. A test should check that kinds 17 and 19 no longer throw and do publish the status, that a resume triggers it, and that 18 still navigates to "family".